The adapter that turns a JSON object into a HomeSelection no longer builds against the GraphQL runtime the rest of the app now uses. It reaches into the scalar adapters' context as a plain field. It calls the JsonReader and JsonWriter as if they could not fail with an I/O error. It also calls the Home fragment's reader by an entry point that does not match what that adapter provides. The sibling adapters are being moved over the same way. This one needs to compile again and keep its current reading logic: which fragments are read, when, and after which rewinds.

PageDataAdapter reads the __typename first, then picks a branch for "Home", for "PageError", or for anything else. In each branch it rewinds the reader before each fragment read. The Home fragment goes through LineupAdsAdapter, and outside the "PageError" branch the PageError fragment is read only when ActivityUtils.matchesType passes. That check takes schema.variables() and schema, where schema is the AdapterContext. The code fetches that context through customScalarAdapters.adapterContext, a direct field access. Against the Apollo API this code now compiles with, the context probably has to be fetched through getAdapterContext() instead. The JsonReader and JsonWriter methods also declare IOException, so neither fromJson nor toJson compiles while it leaves that exception undeclared.

I could catch IOException inside fromJson and wrap it in an unchecked exception. That would keep the signatures untouched, but it would hide a real parse failure behind a different type, and the caller already copes with I/O errors from the reader. So I add throws java.io.IOException to both overrides. Interface methods in the Java API are probably declared the same way, so an override may add that clause. IndexResponseAdapter gets the same treatment.

The Home fragment call is the other break. LineupAdsAdapter.fromJson does not line up with the static entry point that adapter offers, which is probably parse, so all three call sites have to use parse. They are the unconditional read in the "Home" branch, the conditional one in the "PageError" branch, and the conditional one in the fallback branch. I am not touching control flow. Every fragment read keeps its preceding reader.rewind(), and the order of the type checks stays as it is. Reordering them would change which typename the fragments see. The PageError reads and the body of toJson need a look to confirm their calls still resolve. I also want to check that LineupAdsAdapter.parse takes the same reader and scalar-adapter arguments.

A test should feed one JSON object per typename. For "Home", it should check that the Home fragment is always filled and that the PageError fragment is filled only when its condition holds. For "PageError", the reverse should hold. An unknown typename should have both fragments gated on their conditions. Another case should check that a reader failing mid-object lets the IOException reach the caller unwrapped.